The network manager's request methods are named inconsistently: some use get, some fetch, some are single letters. Callers of the same endpoint also reach it different ways. The method names should follow one scheme that matches the endpoints they call, such as event task, class, liveroom and question bank. Every caller should then use those names, so the request layer is easier to read and search.

In the task student list screen, three calls go to the network manager. loadStudents calls getTaskClassStudentList with classId and taskId. loadPage stores pageIndex first and then calls getTaskStudentList. loadSubmittedHomeworks calls getTaskStudentList for page 1, 30 entries and status 2. The names say nothing about which backend area they hit, and getTaskStudentList serves both a paged load and a filtered judge load. The other screens use get, fetch and even a bare a() for the same kind of request. I am renaming the manager methods to a load-plus-area scheme: loadEventTaskClassStudents and loadEventTaskPoolStudents here, plus remindEventTaskClass for the urge click listener that shares this activity's classId and taskId.

This is only a rename. Arguments, their order, the callbacks and the fact that pageIndex is set before the request all stay as they are. Every other caller of these manager methods needs updating in the same pass, or the build breaks. A test should check that the paged and judge calls still send the same taskId, page, size, status byte and boolean as before.